The player response preloader stores its callback and background executors as `ListeningExecutor`, while the rest of the codebase is moving to Guava's `ListeningExecutorService`. It should accept and hold that type, so that the executors the DI component supplies line up without casts or mismatched types.

Right now `PlayerResponsePreloader` declares `callbackExecutor` and `backgroundExecutor` as `ListeningExecutor` and takes them in its constructor under that type. The sibling classes `DynamicCreationPresenter` and `MainVideoEntityController` and the factory methods in `AppComponent` are being switched to `ListeningExecutorService`, so the executors handed out will carry that type. If this class keeps the old one, the constructor signature no longer matches what the component passes. `DynamicCreationPresenter` already casts to `ListeningExecutorService` before calling `submit`, which suggests the service interface is what callers actually need. I could keep a narrow interface and adapt at each call site. That would leave casts scattered around, though, so I'd rather change the declared type at the source.

The fix is to retype both fields and both constructor parameters. The assignment bodies stay as they are. I still need to check how this class uses the executors. Any `submit` or `execute` calls should resolve against the new type. I also need to confirm the matching import is present, the way `MainVideoEntityController` gains one. The injected providers in `AppComponent` that build this preloader need to yield the new type too. A compile of the component graph plus a test that constructs the preloader with `ListeningExecutorService` instances and runs a preload callback would pin this down.